The approval detail screen's binding no longer matches the abstract binding it implements or the approval view model. It uses old view names, reads view-model properties that no longer exist under those names, and takes the fragment as an unclear type where a FragmentManager is expected. It probably does not build. Picking a different approval cycle in the spinner also does nothing useful. The binding should drive the real views from the view model's current LiveData, so that the screen renders again. Choosing a workflow in the spinner should load that workflow.

Right now the binding clears tags and attaches listeners on llApprovalCycles, spApprovalCycle, swipeRefresh, tvHeader, viewError, ivTertiary, groupHeader, tvPrimary and tvSecondary. The base binding names these views root, spinner, refreshLayout, emptyView, errorLayout, imageView, group, titleView and subtitleView. The base also exposes viewModel with setViewModel, and a FragmentManager fragment. This class instead keeps approvalViewModel, setApprovalViewModel and an N_2 fragment. executeBindings reads view-model properties such as emptyDesc, showHeader, hasError and tertiaryOptions. It also reads cycleViewHelper, cycleDataHelper and cycleActionHandler. Those are probably not what ApprovalViewModel exposes today, which has imageLoader, onDataChanged, rejectedCallback, isOwner, reminderUsers, workflowId and similar. So the fix is mostly about lining this class up with its base and its model, and keeping the dirty-flag masks unchanged.

I map each LiveData slot to its real source. emptyDesc, emptyTitle and emptyImage come from errorSubtitle, errorTitle and errorImage. approvalCycles comes from firstApprovalCycle. showHeader comes from isCycleSelectionShown and showPrimary from isOwner. hasError comes from noApprovals. The tertiary pair comes from reminderUsers and shouldShowReminder, and since reminderUsers holds UserDetails, the local becomes a list of UserDetails. The selected position comes from titleImageRes, the header text from workflowError and showSecondary from hasApprovalHistory. The spinner items come from workflowSpinnerItems. The refresh indicator should read isSubmitting. refresh() already sets isSubmitting to true before refreshing, so the swipe spinner shows while the reload runs. The select() handlers should call removeSource on the mediator titles in place of the unclear m call.

The spinner listener is the missing feature. The generated OnItemSelectedComponentListener wants three callbacks, so I pass the item-selected one and null for the other two. The object I pass should actually load the workflow, so I switch the field to ModelHolder, which now implements OnItemSelected. Its handler has to return early in three cases: when the view model is null, when the position is negative, and when the position is at or past the size of workflowSpinnerItems. The spinner also reports the selection the binding itself makes through setSelection. So the handler compares the picked id with the current workflowId and only sets it and refreshes when they differ. Without that check, a selection the binding itself sets would reload the workflow that is already shown.

bindApprovalCycles now takes a non-null view model and fragment manager. Rather than passing nulls that would probably crash inside it, I only call it when the cycles mask matches and both are set. The fragment bit still forces a rerun once the fragment arrives later. It gets the view model's imageLoader, onDataChanged and rejectedCallback. The header text is plain text, so TextViewBindingAdapter.setText is enough, and error visibility goes through setVisibleIf. The spinner adapter becomes ArrayAdapter of String?, because the item text may be nullable.

Other parts have to change with this. ModelHolder gains the listener behaviour. ApprovalViewModel needs rejectedCallback, and onDataChanged becomes an observer object. The base binding's setFragment switches to FragmentManager, and any caller of setApprovalViewModel probably needs a look so it calls setViewModel. setVariable keeps ids 12 and 80 and just routes them to the renamed setters.

Tests should pin down the following. Selecting a spinner position with a different id sets workflowId and calls refresh once. Reselecting the current workflow, an out-of-range position, or a missing view model does nothing. Approval cycles are not bound until both the view model and the fragment manager are set, and then they are bound. Toggling noApprovals hides root and shows errorLayout. A refresh from the swipe layout shows the refreshing state through isSubmitting.